Two places in the LOGGER class cast the result of LogManager.getRootLogger() to Logger, even though the method already returns that type. The casts are redundant, clutter the code and draw compiler or IDE warnings. The root logger should be fetched without them, with behaviour unchanged.

The logger-table builder and IsLog4jConfigured both fetch the root logger and cast it to Logger. The variable is declared as that same Logger type, so the cast is probably a leftover and now only produces a "redundant cast" warning. Dropping it leaves the assignment type-checking as long as getRootLogger() returns Logger or a subtype. That holds for the log4j 1.x API that the surrounding code's getAppenders() comment refers to, but I should confirm which Logger and LogManager the imports resolve to before relying on it.

The change goes at both call sites, since the pattern is identical in each. A cast adds no runtime check that matters here. IsLog4jConfigured guards against log4j-over-slf4j exceptions by its own means, which I leave alone. No other code needs to change. No new test is needed: it is enough that the project still compiles and that existing tests for the logger table and the configuration check still pass.